The level 8 pump test only checks that the candy shifts right after one blow. It never shows that a player pressing keys at a human pace can actually finish the level. The test should play level 8 through to a win and check the stars it records.

Right now blowingThePumpPushesTheCandy opens level 8, cuts with '0', presses '1' twice and waits for candyX to grow by more than 5. That proves the pump moves the candy. It says nothing about whether the level can be won. I want the test to send "01111" with 250 ms between keys, which means the cut and then two blows. Then it waits for the score menu, asserts engine.isWin(), and checks that Constants.LEVEL[7] holds 3. That pins down both the win and the star count at a realistic pace.

The catch is that a level played to completion keeps its game loop running until the score menu. A later test calling play could then start while the old loop is still alive. So in GameTestBase.play I end the previous simulationCanvas and wait up to 3000 ms for its thread to stop. That wait also covers a null thread, before the next level opens.